The view-binding classes for our settings and device screens use meaningless parameter and local names such as textView, textView2, relativeLayout3 and z. Many constructor parameters share a type, so the order of arguments is the only thing that ties a view to its field. With names like these, a swapped argument compiles and binds the wrong view, and a reviewer cannot spot it. Each parameter and local should carry the name of the field it fills, and the inflate flag should say what it does. Behaviour must stay exactly the same.

Today CheckItemBinding's constructor takes (RelativeLayout relativeLayout, TextView textView, CheckBox checkBox, TextView textView2) and assigns them to rootView, titleText, checkBox and summaryText. bind looks up check_item_leading_text, check_item_check_box and check_item_trailing_text one after another and keeps the results in locals named the same generic way. The two TextViews are the risk. If textView and textView2 are swapped in the call, it still compiles and the title and summary end up bound to the wrong views. The inflate method's boolean z is just as opaque, and even its comment has to talk about "z".

I'm renaming only, with no change to behaviour. Each constructor parameter and each bind local takes the exact field name: rootView, titleText, checkBox, summaryText. The new CheckItemBinding call then reads the same as the field declarations, so a mismatch stands out. z becomes attachToParent and the comment changes to match. I'm not adding a builder or changing the argument order. Both would touch every call site, and this class's form is shared with the other bindings, so a plain rename keeps them all alike. I'm also leaving alone the reassignment of id before each lookup, the concat-based NullPointerException message, the inflate(..., false) call, and the later addView when the flag is true.

The same rename runs through DeviceSettingsBinding, DeviceDetailBinding, SettingItemsBinding and probably more binding classes. Their long constructors have even more neighbouring parameters of the same type. Callers pass arguments by position, so renaming breaks nothing, though a compile of the whole project is still worth doing. A test should inflate each layout and check that every field points to the view with its expected id. It should also check that a missing child still throws with that child's resource name.